The names in our dependency wiring contradict the types they carry. The parent component's accessor that returns a ContentDatabase is called getPreferencesStore, and the one that returns an AppDataStore is called getNetworkModule. The interface even carries a comment warning that the names are wrong. Downstream, the field holding the ContentDatabase provider is called sessionManagerProvider and the AppDataStore one appSettingsProvider. Anyone reading the splash, help, search or dashboard wiring has to translate in their head, which invites mistakes. Please make these names describe what they actually provide, with no change in behaviour.

Right now the UI component builds two Factory providers that call back into the parent AppComponent on every get(). The one typed ContentDatabase is stored in sessionManagerProvider and calls component.getPreferencesStore(). The one typed AppDataStore is stored in appSettingsProvider and calls component.getNetworkModule(). Those fields then feed the splash and help members injectors, SearchPresenter_MembersInjector and DashboardFragmentMembersInjector. None of the names says what the thing is. The AppComponent interface admits as much in a doc comment that says getPreferencesStore returns a ContentDatabase "despite its name".

The cause is plain naming drift. The same mismatch runs down the chain. In the parent, ApplicationComponent keeps the ContentDatabase in clinicDaoProvider and the AppDataStore in videoDaoProvider. The NetworkModule methods behind them are provideSessionManager and provideAppSettings. No single spot fixes it. The accessor names are the contract between the two components, so if I rename only the fields the misleading names stay exposed at the boundary. Instead I rename the whole path by type. The accessors become getContentDatabase and getAppDataStore, and the module methods become provideContentDatabase and provideAppDataStore. The provider fields in both components become contentDatabaseProvider and appDataStoreProvider. Once the accessors say what they return, the apologetic doc comment on the interface can go.

The cheaper option is to keep the names and lean on comments, which is what the interface does today. It hasn't helped, because every call site still reads wrong. I also considered renaming the factory classes SessionManagerFactory and AppSettingsFactory. Their names are just as stale, but only ApplicationComponent references them through create(). They are outside the boundary that readers of the UI wiring meet, so I keep them as they are. I only update their get() bodies to call the renamed module methods, and I fix the mention in SessionManagerFactory's class comment.

The one place where a rename could change behaviour is argument order. Splash takes the database before the settings store, and help takes the reverse. I have to keep each position pointing at the same provider it had, and not "tidy" the two into the same order. The existing comment notes that the types differ, so a swap would not compile. That is a useful backstop, but I still check each call by hand. The rest stays as it is. The UI-side factories still fetch from the parent on each get(). The parent still wraps both in DoubleCheck.provider, which probably makes them one instance per parent component even though provideContentDatabase builds a new ContentDatabase on each call. provideAppDataStore still opens the store before returning it.

Beyond these files, anything else that implements AppComponent or calls getPreferencesStore, getNetworkModule, provideSessionManager or provideAppSettings needs a look. That could be a test double or a hand-written module subclass. The compiler will flag most of these, but reflective or string-based references would not be caught, so I'll search for them.

For tests, the main thing to pin down is that behaviour is unchanged. From a built parent component, getContentDatabase should return a non-null ContentDatabase, and calling it twice should give the same instance. getAppDataStore should return a store that is already opened. A UI-component test that injects the splash and help activities should confirm that each gets a ContentDatabase and an AppDataStore in the right fields. It should also check that the search presenter and dashboard fragment receive the database.